The cloud upload/download service has two problems around its notifications. On recent Android versions, building the notification PendingIntents fails because they declare no mutability, so the service can crash when it starts. After the service is destroyed, messages still waiting in its handler rebuild the upload and download notifications. Notifications can then reappear after the service is gone, even though onDestroy just removed them. The service should start cleanly on newer Android releases, and once it is destroyed, no stray notification should come back from leftover work.

Right now the notification setup creates four PendingIntents: an activity intent for CloudUploadActivity, an activity intent for CloudDownloadActivity, and two broadcasts for B_CLOUD_STOP_UPLOAD_ACTION and B_CLOUD_STOP_DOWNLOAD_ACTION. Each one passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these intents needs to be filled in by the receiver. The activity intents carry a fixed K_CLOUD_OPEN_DETAIL extra, and the broadcasts are plain action intents used as cancel buttons. So I add FLAG_IMMUTABLE to all four and keep FLAG_UPDATE_CURRENT, so the extras still refresh. The download cancel call gets split across two lines for readability.

The second problem is in onDestroy and handleMessage. onDestroy cancels both notifications and nulls mNotificationManager. When handleMessage later finds the manager null, it calls InitNotification() and carries on into the switch. That recreates the manager and both notifications and posts them again. This works against the cleanup onDestroy just did. It also leaves a notification with no live service behind its cancel button.

One fix would be to keep rebuilding and have each case check whether the service is still alive. That spreads the lifecycle logic across every message type. The simpler approach has two parts. First, onDestroy calls mHandler.removeCallbacksAndMessages(null) so pending work is dropped at the source. Second, handleMessage returns early when the manager is null, which catches anything posted after onDestroy, such as a late callback from an upload or download thread. I put the removeCallbacksAndMessages call before the cancels so nothing can slip in between. The comments in both places also need updating, since they currently describe the rebuild behaviour. I still need to check whether any message case does non-notification work that matters after destroy, such as persisting transfer state. Dropping those messages would skip that work, and I should confirm that is acceptable.

For tests, constructing the service's notifications on an API 31+ target should not throw. On the activity intents, FLAG_UPDATE_CURRENT should still update the extras. After onDestroy, posting any handler message such as H_CLOUD_CREATE_DOWNLOAD should not post a notification and should not recreate mNotificationManager. Messages queued before destroy should never be delivered.